On the EPI delivery form, a question whose type is the smile-face kind does not appear as a smile question. Its title and its answer faces are not shown, so the person handing out the item cannot answer it. The answer therefore never gets recorded for the stock item. The form should show such a question with its title, and with a mark when the question is required. The possible answers should sit side by side. Tapping one should keep that criterion as the answer for the item, the same way answers to the standard questions are kept.

The adapter's bind switch on the view type handles the existing question kinds, and the last of them is the edit-text case, which sets the input type. There is no SMILLE branch. A question of that type either falls through without binding or gets no usable row. I assume a ViewHolderSmille exists, with a title, a required marker and a nested RecyclerView; I still need to confirm that, and that the view-type mapping sends this type there. The smile adapter from the promo research screen already draws the faces, so I'll reuse RecyclerViewAdapterSmille rather than write a second one.

The binding follows the other cases. I set the title from o.getNome(). I show the red required drawable when o.getObrigatorio() is true, and hide it and clear its background otherwise. This screen has no form object, so I pass null for it; I need to check that the smile adapter accepts that. I build a fresh adapter on every bind and put it in a horizontal LinearLayoutManager. That is simple, and it avoids a recycled row keeping stale data from another question. The cost is rebuilding the list on each scroll, which is acceptable for a few faces.

On selection I call presenter.getEstoqueEpi().setRespostaMidiaEPIQuestionarioResposta with presenter.getOrInsertRespostaMidiaEPI(), the question and the chosen criterion. I believe this mirrors what the PADRAO dialog stores, but I should confirm it. The test should switch one seeded question to the smile type and open the gloves form. It should check that the title text is present and tap the "Não" face in the nested list. Then it should wait until a stored response row holds that question id and criterion id.